The store-side pickup-code check has no test for orders from the jddj channel. A jddj shipment carrying code 6666 should be answered with "该发货单自提码为空" rather than being accepted. This needs to stay fixed so store staff cannot complete jddj orders by code.

The checkDelCode test already covers three cases. An id with no code gets "该发货单自提码为空". A wrong code gets "提货码错误". The matching code 6666 gets "nothing to save". Nothing covers a shipment whose channelCode is jddj, so how such an order behaves at the store counter is not pinned. Alongside this, the queryDisOrder path in SgSendgoodsService is changing. It now converts the reply to SgSendgoodsReDomain and answers "查无此单" when the result is null. Code-check behaviour is being reworked, so it is a good moment to lock down the channel case too.

I'll seed one jddj shipment through sg.sendgoods.saveSendgoods with member m1, pumode 1 and code 6666. I'll find its id through querySendgoodsPage filtered by channelCode, rather than relying on the fixed ids array. Then I'll assert that checkDelCode returns the empty-code message even though 6666 is passed. Whether the seeded key spelling contractDelcode versus contractDelCode matters here probably needs a look.